The item, armor and entity classes are cluttered with casts that do nothing. Sound registry lookups are cast to SoundEvent, and literal arguments are wrapped in (int), (float) or (double) casts. This makes the code noisy and harder to read. The code should be tidied so that it behaves exactly the same without the extra casts.

In SuitItem the armor material's func_200899_b casts the ForgeRegistries.SOUND_EVENTS.getValue result to net.minecraft.util.SoundEvent. That registry is probably already typed to SoundEvent, so the cast adds nothing. func_200898_c builds its ItemStack from Blocks.field_196559_aO with a count of (int) (1), which is just the literal 1. The same pattern repeats in ArmyItem, AmethystarmorItem, LysolEntity, VerynuclearcowEntity and RevolverItem. There, (float) 1, (double) 1.8 and (float) 12 are passed where widening or exact literals already yield the same value. I am removing these across the board rather than hiding them with a formatter or a suppression, because each cast is plainly redundant where it sits.

The one risk is overload resolution or numeric semantics changing. An int literal 1 passed where a float is expected widens identically. In RevolverItem, 1.8 is already a double. In VerynuclearcowEntity the (double) on target.func_70047_e() goes away, and the addition then widens to double anyway. I am leaving the (double) on MathHelper.func_76133_a in place, since it is still needed for the expression. Behavior should not change: there is nothing new to test, and it is enough that the code compiles and that sounds and ingredients resolve as before.